DaoSessionProvider depends on unclear helper types, namely Provider2 from an "inject" package and a null check through i0_2.f from a Jackson annotation package. This makes it hard to read and ties it to odd dependencies. It should use the standard injection provider interface and Dagger's null-check helper so it fits the rest of the dependency graph.

Right now DaoSessionProvider implements Provider2 and holds its contextProvider and settingsProvider fields as Provider2. On every call it builds a helper, a DaoMaster from helper.getWritableDb(), and a new session. It then passes that session to i0_2.f before returning it. The names are unclear, and importing a null check from com.fasterxml.jackson.annotation makes little sense. The intent is plainly a "provides must not return null" check, and Dagger's Preconditions.checkNotNullFromProvides says exactly that. So I switch the class and both fields to javax.inject.Provider and replace the check. I keep the raw type so I don't change how get() casts the provider results. Adding generics would be a wider change.

Other files probably still refer to Provider2 or i0_2, such as the module or component that wires this class up. Those need a look so everything compiles against javax.inject.Provider. A test should check that get() returns a non-null DaoSession and that a null result throws from the precondition.